Every ranking model in the recommend package (today's charm, week star, noble, guard, true love) declares its own copy of the same user fields and getters: avatar, gender, profile picture key, level and rank. Each user bean should share one common user shape. Then a new field or a change to how a user looks is made once, and all the ranking lists stay consistent.

ToadyUserList.UserInfoBean holds five private fields: avatar, gender, profilePictureKey, a UserLevelInfo levelObj and a UserRankInfo rank. It exposes a getter for each. The same block appears in WeekStarUserList, GZBUserList, and the giver beans of GuardUserList and ZABUserList. The accepter beans in those last two carry only gender and profilePictureKey. The base library already has a UserInfo model, so I will make UserInfoBean extend it and drop the local fields and imports. I keep the nested class name so any code that refers to ToadyUserList.UserInfoBean still compiles. I don't replace the bean type with UserInfo directly.

This only works if UserInfo has fields with the same names, so JSON deserialization fills them, and getters with the same signatures. I still need to check that before relying on it. The accepter beans will gain avatar, level and rank, which should be harmless. A test should parse a sample ranking payload and check that avatar, gender, profilePictureKey, levelObj and rank are populated through the inherited getters.